The mall zone test that opens MainFragmentPager5 sometimes inspects the topic list before any topics have loaded. Its wait counts the list's pull-to-refresh header and footer rows as content. It should wait until real topics are in the list, so the row it checks is a topic.

Right now the test waits until list.getAdapter().getCount() > 3. The list comes from a PullToRefreshListView, so that adapter is probably a HeaderViewListAdapter. Its count includes header and footer views as well as the page's own rows. A count above 3 says little about whether topics have arrived. The wait can pass on the frame rows and the page's heading row alone, and then getView(2, …) may build something other than a topic row. Other tests in the project hit the same problem. Some of them subtract getHeaderViewsCount() and getFooterViewsCount().

Here I'd rather look at the wrapped adapter directly. The page's own adapter starts with one heading row, so a count above 1 there means at least one topic has arrived. That doesn't depend on how many frame rows the pull-to-refresh view adds. The cast assumes the list's adapter is already a HeaderViewListAdapter when the wait starts, and that's worth confirming. The rest of the test should still pin down that the row at position 2 carries a title view.